The GameScreen class is cluttered with awkward constructs that make it harder to read and maintain. The image helper takes Object parameters and casts them. Several menu arrays are declared and then filled through an odd parenthesised assignment. Many strings are built by appending an empty string before the real value. There are also leftover unused locals, a stray trailing return, and a help-stream variable that is initialised twice. I want the file cleaned up so it reads like ordinary Java, with no change to what is drawn, read or printed.

The class works, but much of it is noisy. drawImageOn accepts Object for both the target and the image and then casts to Graphics and Image. Every caller I know of already holds those types, so the casts only hide the real contract. A wrong argument would surface as a ClassCastException at run time instead of a compile error. I'll declare the parameters as Graphics and Image and call drawImage directly. I still need to confirm that the other call sites in the file pass real Graphics and Image values. stadiumImage and graphics certainly do.

The string-building pattern `new StringBuffer().append("").append(x).toString()` appears in several places. Appending an empty string first does nothing, so I'll drop it and keep a plain append of the int. That covers readScore in the high-score screen and ballsLeft, totalRuns and ballsBowled in the HUD. Where the value is already a String, the buffer goes away entirely. The commentary passed to drawString is used as is, and so is tempText in the HUD draw call. The x offset of the commentary text still uses commentary.length(), so it doesn't change.

One thing to check in the HUD: if matchType is none of 0 to 3, tempText keeps whatever it held before. That was true before too, since appending a String to a buffer gives back the same characters, with "null" for a null. Passing the reference straight through behaves the same unless tempText is null. In that case the old code drew the text "null" and drawString would now throw. tempText gets assigned throughout the paint code, so it is probably never null there, but I'll glance at its initialiser. The commentary branch is safe because it already calls commentary.length() just before.

In wrapText, appending the char c directly to word gives the same characters as going through a temporary String. font and vector can be declared where they are initialised. unusedCount is never read, so it goes.

The menu builders paintResetConfirm and paintStartMenu allocate the array in the declaration and assign items[0] normally, instead of the `(items = new String[n])[0] = ...` form. The sizes stay at 5 and 6 because paintMenuItems takes an explicit count. The trailing `return;` at the end of the void method is redundant. The unused exception1 alias in the catch block does nothing either. In loadHelpText, the stream is assigned null and then reassigned two lines later. I'll declare it once with getResourceAsStream and rename it helpStream, since it isn't a connection.

I'm deliberately leaving behaviour alone, including the quirks. A help file longer than 2048 bytes is still cut short. A missing resource still throws inside the try, leaving bytesRead at 0. Fixing those would be a separate change.

To verify, I'd render the HUD for each matchType and the high-score screen and compare them with current output. I'd check the reset-confirm and start menus list the same items. I'd confirm wrapText gives identical lines for a sample paragraph, including words with punctuation, and that the loaded help text matches byte for byte.